The presenters for the home, mine and task screens name their request parameters in ways that no longer match what callers pass. For example, getUserInfo calls its arguments code and encryptedData, but MineFragment passes the Android device id and the stored user id. Other requests have the same mismatch. Anyone reading these signatures is misled about what to send. The parameter names and their Javadoc should say what each argument really is, such as device id, user id, answer or gold amount. Request behaviour must not change.

In HomePresent, each method forwards its arguments by position to the matching HomeApi.getHomeService() call. The calls include getUserInfo, getMusicInfo, determineAnswer, determineVideos and wxLogin. Each result goes through the API transformer, the scheduler and the fragment's lifecycle binding. getUserInfo adds a fixed third argument of 4. Most onNext handlers compare getCode() with "200" and call the matching view method, or error() for any other code. determineAnswer is the exception: it hands the result to showResurt whatever the code is. None of that logic is wrong for this task. The problem is that the names describe another contract.

The clearest sign is in MineFragment. After an exchange it calls getP().getUserInfo with CarOnlyIdUtils.getANDROID_ID(getContext()) and UserRepository.getInstance().getUserId(). The parameters receiving those values are called code and encryptedData. The same drift shows elsewhere. getMusicInfo says userId and musicURL. determineAnswer says questionId, option and musicId. determineVideos says uniqueId and isStatistics. wxLogin says shareCode, openId and nickName. The first argument is probably the device id throughout, which is how the request identifies the caller. The new names are deviceId and userId, id and answer, deviceId, userId, isReward and seeVideo, and deviceId, code and userTel. They match what the fragments supply and what the service methods probably expect. I still need to check each HomeApi service signature so the presenter names line up with it.

I rename the parameters in place and do not reorder them. Reordering would change which value lands in which slot at every call site and could quietly break requests. A rename keeps each positional forward exactly as it is. Call sites in the fragments need no edits and compile unchanged, because Java does not bind arguments by name. I also rename the awkward baseBaseResult parameter in each onNext to result, and update the view calls inside to use it. It is local to each callback and has no effect outside. The Javadoc @param tags change with the signatures so the docs stop contradicting the code. The comments inside the methods stay accurate, apart from the one in determineVideos, which names isStatistics and now has to say seeVideo.

The same contract appears in MinePresent and TaskPresent. getUserInfo there passes the same fixed 4. Other methods carry the same stale names: exchangeMoney with openId and getNumber, getTask with openId, and determineTaskReceive with taskId, userId and openId. Those presenters and the fragment view methods get the same treatment so the screens read consistently. The new order for determineTaskReceive is deviceId, userId, taskId. I have to confirm that against the service before settling on it, because it reads differently from the old order. The screens-loading method in HomePresent only has its callback variable renamed.

Edge cases are limited because the request and routing logic keep the same shape. Each call still forwards its arguments in the same positions. Each "200" check still guards the same view method, and determineAnswer still skips the check. The boolean arguments of determineVideos keep their types and positions, so only their meaning on the page becomes clearer. If a service signature turns out to differ in order from what the new names suggest, that is a finding to raise, not to fix silently here.

A test should confirm that nothing changed on the wire. For each presenter method, a stubbed service should receive the arguments in the order they were given. getUserInfo should always send 4 as its third value. A "200" result should reach showUser, showData, showVideoResurt, showLogin or showScreens as before, and any other code should reach error(). determineAnswer should deliver to showResurt regardless of the code.